In the account list, Modify Address on a ledger does not update the ledger in the session after Submit. The address dialog sends the update under the Excel-import operation, so the finance context never applies the server's answer. The saved address should show up on the ledger straight away.

Today AddressDialog defaults its `mode` field to "Mod_Address_Excel", and Submit sends a MessageRequest with that procedure and one LedgerContact, the same way the Excel address import does. The finance context reads back the AddressResponse for the "Mod_Address" operation and updates the session's LedgerAccount from it. So an interactive edit goes out under the import's name and the answer probably never lands on the ledger. I will change the default to "Mod_Address" and reword the class comment to match. I am keeping setMode, because head office dealers still switch to "Dealer_Mod_Address". The Excel import should keep its own operation; I still need to check that it doesn't rely on this dialog's default.

A test should open the dialog through the finance handler, as AccountListReport's Modify Address does, and click Submit. It should then assert that the request's procedure is "Mod_Address". Next it should feed in an AddressResponse with that operation and the ledger's id. Last, it should check that the ledger's address line now shows the new value.